The tier list adapter refers to its row layout and its nine tier icons by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, which gives a wrong badge or a crash. Readers also cannot tell which icon belongs to Bronze, Gold, Champion and the other tiers. The adapter should refer to these resources by name so they stay correct across rebuilds and are readable.

Today TierListAdapter inflates its row in createTierView from a literal integer, 2130903195. In the binding code it switches on Integer.parseInt of the item's name, and for each tier from 1 to 9 it sets a label ("Bronze", "Silver", "Gold", "Platinum", "Diamond", "Crown Diamond", "Ambassador", "Royal Ambassador", "Champion") and calls setImageResource with another literal, such as 2130837876 for Bronze. The default case clears the text. aapt assigns these values when it builds the resource table, so they only hold while that table stays exactly as it is. The file does not import the app's R class at all, so nothing ties the numbers to real resources.

The fix is to import com.dorletra.R and replace each literal with a named reference: R.layout.tier_list_item for the row, and R.drawable.tier_bronze through R.drawable.tier_champion for the icons. The ninth, tier_champion, replaces 2130837877. I am keeping the switch and the hard-coded labels as they are. Moving the labels into string resources or changing the tier mapping would be a separate change, and here I only want to remove fragile IDs without changing behaviour. The same cleanup is happening in other classes, such as ImageDialogClickListener, PlayPauseClickListener, DownloadFailedListener and SlideView, so this adapter follows the same pattern.

The main risk is pairing a number with the wrong name. Each name needs to be checked against the drawable that the old ID actually resolved to, so that Silver still shows the silver icon and so on. The resource names also have to exist in res/layout and res/drawable. If any is missing, or named differently, the build fails, and that failure is useful because it surfaces the mismatch. The default branch and the parseInt behaviour stay as they are.

For testing, a Robolectric or instrumented test should bind one item per tier from 1 to 9 and check the label text and the drawable resource on ivTierIcon for each. It should also inflate the row through createTierView and confirm the expected views are present.